In the breakfast consumption screen, two methods have names that say nothing about what they do. The one named after setting up a window actually clears the balance-payment selection when the order balance is too low. The one named after a gesture detector actually computes the amount due from the unit price and head count. Comments have to warn readers "despite its name", and callers in the click handlers read misleadingly. I want both methods named for their real jobs and the comments that mention them to match, with no change in behaviour, so the pricing and balance logic is easy to follow.

In this activity, setupWindow looks up the order balance entry in the pay type list and, per its Chinese doc comment, deselects balance payment when the balance falls short. It also writes the static balanceEnough, but only when the balance pay type is in the list. initGestureDetector picks a price, from listResult when that is set and otherwise from inputPrice. It multiplies by the head count to get totalMoney, and a parse failure is caught so the total stays as it was. Neither method touches windows or gestures. The comments already concede this with "Despite its name", and the field comments on balanceEnough and inputPrice point readers at these misleading names.

The fix is to rename them for what they do: checkBalanceEnough and calculateTotalMoney. I could keep the old names and lean harder on comments, but that is the current state and it already fails. Related activities are being cleaned up the same way, with their setupWindow and initGestureDetector turned into descriptive names. So I rename rather than annotate. Each method keeps its body, its visibility and its void return, so behaviour does not change.

Every call site has to follow. bindPayTypes calls the balance check after notifyDataSetChanged. The setup code calls the total calculation right after loadPayTypes. The price dialog's onConfirm assigns inputPrice and recalculates. The add and reduce head-count buttons recalculate and then re-check the balance, in that order, and that order must stay, because the check probably depends on the fresh total. Comments that name the methods also need updating: the balanceEnough field doc, the inputPrice note, the loadPayTypes note, and the parse-error note in onConfirm. The "Despite its name" phrasing can go because it no longer applies. Both methods are public, so I still need to search the project for outside callers. I also need to confirm that BaseActivity does not declare or call a setupWindow or initGestureDetector that these might override. If it does, renaming would silently change what gets called, and that must be ruled out first.

Edge cases stay as they are. The balance check writes balanceEnough only once pay types have arrived, so balanceEnough keeps whatever static value it had until then. The total calculation still swallows non-numeric input. The comment says listResult is only dereferenced when the balance entry exists, and I am not changing that.

A test should pin behaviour across the renames. With the list price and a head count of 1, the initial total equals the inside price. Pressing add or reduce recomputes the total for the new head count. Confirming a non-numeric price leaves the total unchanged. After pay types bind with a balance entry that is too small, balance payment is deselected. Building the project catches any caller still using the old names.